Several logging calls pass their source line number as a character literal. In the update-prompt resume callback's onError it reads '9', which looks like line 9 but is really 57. We want plain integer line numbers so readers see the true value, with logging behaviour unchanged.

In ResumeUpdatePromptCallback.onError, LoggingUtils.logWithCause gets the warning logger, the message, the class and method names, '9', the file name and the throwable. '9' is a char whose numeric value is 57. It probably widens to the int line parameter, so the log already records 57. A reader sees 9, and that mismatch is the whole problem. The fix is to write 57 directly. It keeps the recorded value and leaves the message, names and the eventLogger.endAction call after it untouched. I won't change logWithCause's signature. The literals are the confusing part, not the API. I'll still check that the parameter is an int, so nothing starts resolving to a different overload.

The same pattern appears in many other callbacks: 'J' becomes 74, '|' becomes 124, 'n' becomes 110, 'V' becomes 86, and so on. Each needs converting to its exact code point, so I'll convert them mechanically and not by eye. A test should confirm that the line number recorded for this warning is still 57.